The outline screen still reads favorite notes and refile state through their old field and accessor names: headingKey and lineNumber on FavoriteNote, and getSources() on the refile value. These were renamed elsewhere to customId, lineIndex and getSourceLines(), so the screen is out of step with them. The star markers on headings, the pluralized refile dialog title, and the key passed when removing a favorite all depend on those reads. The screen should pick up the new names and keep behaving as it does now: the same favorites marked, the same refile count, the same removal call.

Right now the outline composable builds two remembered sets from the favorites list. The first collects every non-null headingKey. The second takes the favorites whose headingKey is null and collects their lineNumber values. The comments say each favorite lands in exactly one set. The refile dialog takes its plural title from refileValue.getSources().size() and uses that same count as the format argument. The remove-favorite handler finds the FavoriteNote that matches the heading and passes its headingKey, or noKey if there is no match, to onRemoveFavorite.e.

The data model now exposes customId and lineIndex, and the refile value exposes getSourceLines(). That leaves this file calling members that are no longer there under those names. The fix is a straight rename at each read site. The logic stays as it is: the null check still decides which set a favorite joins, the fallback to noKey stays, and the size still drives both the plural selection and the argument. I'm also updating the two comments so they name customId and lineIndex. Otherwise they would describe fields that no longer exist. I'm leaving the composer caching and the matching through v6.u_2.K alone. They don't touch the renamed members, and changing them would widen the scope for nothing.

One thing I want to confirm is that the renames are purely renames. If lineIndex is zero-based where lineNumber was one-based, the line-matching set would be off by one against whatever heading line it is compared with. That comparison happens in code I am not editing, so it still needs a look. The same goes for getSourceLines(): it should hold one entry per refile source, or the title count changes. customId also has to stay nullable, because the partition into keyed and line-matched favorites depends on that null check.

A test should render the outline with three kinds of favorites: one with a customId, one without, and one duplicate customId. It should then check that the right headings show the filled star and that the duplicate collapses into a single entry. Another case should open the refile dialog with one source line and then with several, and check that the title uses the matching plural form. A last case should remove a favorite and check that onRemoveFavorite receives the path, the heading id and the favorite's customId, and that it receives noKey when no favorite matches.